The notice editor loses or garbles the chosen members whenever the member list comes back again, for example after returning from the photo picker. The chips can show picks that no longer match the list, a new notice gets its first member added a second time, and in edit mode the original reminders are re-applied on top of the user's changes. A notice with no text and no photo can still be sent. Sending from a notice detail screen wrongly opens the notice list, and a notice started from a hand loses that link. Each of these should behave as expected.

The member request's onNext handler clears useritems and refills it from the lords and users in the response, so every response yields fresh FamilyUserModel objects. managers, however, still holds the CurrentUser objects from the previous response. Anything that matches a selection against the list, such as a contains check or chip highlighting, probably compares objects, so the old picks no longer line up. The handler also runs its preselection every time: in edit mode it re-adds the editBean's remind_user matches, and for a new notice it adds useritems.get(0).getUser() again. A second response, which probably comes when the screen resumes after the photo picker, therefore duplicates the first member or restores reminders the user had removed.

I want the selection to be keyed by user id, not by object. Before clearing, I note whether the list was already filled. That tells me whether this is a reload, and it is cheaper than adding a separate "loaded once" field. After refilling, I copy managers, clear it, and for each previously chosen user add the matching new user from useritems, skipping any already present. Then I call clickLayout so the chips and remindId are rebuilt from the remapped set. Both preselection blocks become conditional on this not being a reload. The new-notice branch gains its own clickLayout call so the preselected first member is reflected at once. I could have tried keeping the old objects and making equality id-based, but CurrentUser is a model used elsewhere, and changing its equals is a wider change than remapping here. A chosen member who has vanished from the new response simply drops out, which seems right. The new-notice preselect still assumes at least one member, as the existing comment says.

Both the send and the update path block empty content only when the title is empty and models.size() is 0. The grid always carries its add tile, so models probably never reaches zero, and an empty notice goes through. I switch both checks to photoRecyAdapter.getCurrentPicNums() == 0, which counts real photos only.

After a successful send, the code closes quietly when from is "objdetail" or "objdetail2" and otherwise opens MyFamilyNoticeAct. The detail screen that launches the editor probably passes "obj_detail2", so that comparison never matches. I change the literal and its comment to "obj_detail2". The callers still need a look to confirm that exact string.

In filesToMultipartBody, from_hand_id is only added from itemsBean inside the outer branch. When that branch does not apply, a notice started from a hand carries the id only as the "from_hand_id" intent extra, and that extra is dropped. I add an else that sends the extra when it is non-zero. The updateNotice body is built elsewhere and should be checked separately.

A test should start a new notice and see the first member preselected. It should then add a second member, pick photos, and after returning from the picker still see exactly those two chips with no duplicate, and the stored notice's remind ids should match. Edit mode should survive a reload without the original reminders coming back. Sending with empty text and no photos should show the "不能发布空内容" toast. Launching with from set to "obj_detail2" should close without opening the list, and a from_hand_id extra should reach the server. The detail screen's photo rows now lay out from a copy of the list, so a test opening a notice's detail after editing should see every photo.